The preset-save dialog's view setup casts every `findViewById` result to `TextView`, `EditText` or `Button` by hand. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In `initializedViews`, each of the four lookups (`mTxtTitle`, `mEdtText`, `mBtnCancel`, `mBtnSave`) casts the result of `view.findViewById` to its field's widget type. This probably dates from before `findViewById` was generic. If the project builds against a recent enough SDK, the method infers its return type from the assignment target, so the casts are just noise and lint flags them as redundant. I should confirm the compile SDK supports the generic signature before relying on inference.

The fix is to drop the casts and keep the same IDs, fields and listener wiring, so behavior does not change. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, only raised by an implicit cast. No other files need changes. I don't need a new test. The existing dialog behavior is enough to check: the title shows, the name field edits, and cancel and save respond to clicks.